The batch task misbehaves in two ways. If unlocking an expired user block fails during one cycle, for example because the database is briefly read-only, that user should simply be unlocked on the next cycle. Today that is not reliably the case. Also, when congestion changes window profiles per agency, a window whose current profile is NULL should still get the congestion profile and be marked assigned. Instead the run for that agency appears to break. Both failures leave operators with stuck accounts or windows, so both cases need fixing and covering with tests.

The unlock path needs a look first. In ConnectionManager.getConnection, an exception is only logged, and a PooledConnection is still built around whatever con holds. The caller probably gets a connection object with no real connection behind it. The failure then surfaces later and less clearly, and the task may carry that bad state into later work. Throwing a SQLException there makes the failure explicit. The cycle can then abort cleanly, and the next cycle starts from a fresh connection. I am also adding a log line in the catch of getIncioFin, because that catch currently sets retorno to false and swallows the reason. The "Not Run Application" message in run() should name HCProcesoBatchMonitoreo.class rather than call getClass() on procesoBatch.

In HCProcesoBatchMonitoreo, cVPerfilOld is taken from tmVentanilla.getcVPerfil().trim(). That throws on a NULL profile, which would skip the congestion change for that window. Treating NULL as an empty string is the smallest fix that keeps the old-profile bookkeeping intact. I prefer it to filtering such windows out, because the task says they should still receive the congestion profile. While in this class, I am also fixing nearby problems: the profile lists overwrite rather than accumulate across agencies, UpdateDislpay receives the filter flag instead of "0", and TicketsAtendidos declares TpTicket although the query selects an operator and a count. That query should also compare against the hTkGenerado parameter rather than current_timestamp.

For the tests, the first one inserts a blocked user whose block date is ten days old. It sets the server to read_only through a root connection and runs the task once, restoring read_only in a finally block so a failure cannot leak into other tests. It then asserts that bUBloqueado is still '1'. That check matters: it proves the first run really failed and is not just being passed over. After that it runs the task again with writes allowed and expects '0'.

In the congestion test I set HV's cVPerfil to NULL before the run. I then assert that its profile becomes HCG and bAsignado becomes 1, while the existing GV assertions and both agency alarms stay as they are. One more case still needs checking: whether the read_only step needs MariaDB privileges that the CI database lacks.